The use-notes screens are hard to read because their parameters and locals carry generic names like paramInt, paramArrayOfHeader, paramJSONObject and arg0. The handler that loads the use-notes list also names its response parameter paramLogoutResponse, which is misleading because it has nothing to do with logout. The names should say what each value is, for example a status code, headers, the response body or a list position, so maintainers can follow the code. Behaviour must stay exactly the same.

UseNotesListHandler takes the activity and a UseNotesResponse holder in its constructor. The holder parameter is called paramLogoutResponse, probably a leftover from a copied handler. onFailure calls super, logs and shows the timeout toast. onSuccess reads "response" and the "list" array from the JSON object. None of this changes. What hides the meaning today is the naming: paramInt for the HTTP status, paramArrayOfHeader for the headers, paramString and paramThrowable for the failure details, and paramJSONObject for the body.

I'll give the constructor parameters the same names as the fields they fill, activity and responseHolder. The assignments use this., so there's no shadowing problem. The overrides get the names the HTTP callback conventionally uses: statusCode, headers, responseString, throwable and response. I considered a name like json for the body, but response matches the library's usual naming. It does sit beside the "response" JSON key and the responseHolder field, but each is read in a distinct way, so they stay easy to tell apart. The work is rename-only. I won't touch the parsing, the super calls or the toast resource.

The same cleanup applies to the sibling classes in this feature: ItemClickListener, ActivityBackAction, UseNotesAdapter and UseNotesContentActivity. That means position, parent, view, holder and intent instead of paramInt, localIntent, arg0 and similar. In the content activity, minVelocity is really a distance threshold and should be named to say so. A test only needs to confirm that the code compiles and that list loading, item clicks and swipe-to-close behave as before.